The filter classes hold local variables with meaningless names such as createBitmap, size2 and theIntrinsic, so the bitmap pipeline is hard to read and review. Rename them to say what they hold, and keep the behaviour of every filter exactly as it is.

In CurveFilter the new output bitmap sits in a local called createBitmap. That name reads like a method, not a value. The method builds the bitmap and falls back to returning the input when creation yields null. Otherwise it copies pixels in, recycles the input and returns the new bitmap. I'm renaming the local to result and leaving the control flow alone. The null fallback, the setPixels call, the recycle, the System.gc() call and the return order all stay as they are. The comments about single-use curveTables and the recycled input still hold.

The same naming problem shows up in SketchFilter, ThresholdFilter, BlurUtils and the BaseFilter constructor parameter, so I'm fixing them together. Because these are pure renames of locals and parameters, no public signature changes. A test only needs to confirm that the returned bitmaps and the recycle-on-success behaviour are unchanged. Existing filter output checks should still pass as they are.